In the evaluated-analysis view, when fresh data has no pie chart data or no combined chart data, the pie title, the left and right axis unit labels and the three legend labels still show text from the last bind. Stale captions then sit beside empty charts. The empty state should show none of that old text.

The view is probably rebound as filters or data change. In the pie branch, when there is no pie data, I only call pieChartManager.setPieChartData(null) and leave tvPieTitle alone. It keeps its earlier text and visibility. The combined-chart method behaves the same way when bean is empty. It hides tvChartTitle and llFullScreen, sets "暂无数据" as the no-data text and returns early. It never touches tvLeftUnit, tvRightUnit, tvFirstLabel, tvSecondLabel or tvThirdLabel, so values from an earlier bind stay on screen.

The fix is to reset those views in the empty branches, matching how tvChartTitle is already handled there. I clear the text and hide the pie title and both unit labels. For the three legend labels I only clear the text. Their visibility is probably managed somewhere else, and I want to avoid hiding views I haven't confirmed the populated path shows again. I also need to check that the populated pie path and the later combined-chart code set the pie title and the units to VISIBLE again, or they will stay hidden after one empty bind. A test should bind populated data, then empty data, then populated data again, and assert the captions are cleared in the empty state and come back afterwards.